When the poster carousel is given a new set of images a second time, the old pages and indicator dots stay in place and the new ones are added alongside them. The view should show only the latest list. The auto-advance thread should also not fail if the handler is cleared while it runs.

The setup method stores sleepTime and isPointOut and builds a fresh imgs list when points are shown. It never empties views, and it never clears the child views of layoutShowPoint. A second call therefore appends on top of the earlier pages and dots, and the pager ends up with stale entries. I'll clear views and call removeAllViews on layoutShowPoint at the start of setup, guarding against a null layoutShowPoint. Replacing the collections would also work, but the adapter probably holds a reference to views, so clearing in place keeps it pointed at the right list. Callers may need a notify on the adapter afterwards, and I still need to check that.

In run(), handler is checked for null and then read again to send. clearMemory sets it to null, so a clear from the UI thread between the check and the send gives a NullPointerException. Copying it into a local first closes that gap. A test should call setup twice and check the page count and dot count match the second list only.